The key-value storage abstraction is still referred to as KeyValueStorage2 throughout the login, components, scan and flux client code. The numbered suffix suggests a temporary second version, and it leaks into public signatures like getStorage and getLocalStorage. The wanted outcome is a single storage type named plainly KeyValueStorage, used the same way everywhere, with behaviour unchanged.

Today LoginActivity imports KeyValueStorage2 from charlie_toolkit.storage and types two lazy properties with it. sessionKvsManager comes from LoginModule.getSessionStorage. installationKvsManager builds LoginDependencies on first use when LoginModule.dependencies is null. The final overrides getStorage and getLocalStorage also return KeyValueStorage2. The same name runs through FlowFragment, ModalStateManager, the step event commands, ScanModule.getStorage and both step cache sources, the Kotlin one and the Java one. So this is a project-wide rename of the type and not a local fix.

I am doing a straight rename and not adding a typealias from the old name. A typealias would leave two names in circulation and keep the numbered suffix alive. The storage module itself has to declare the type under the new name. The GolfActivity parent and the FlowView contract probably have to change too, because their return and property types must match these overrides. The lazy initialisation and the null check on dependencies stay as they are. Compiling the whole project is the real check. Any test that mocks the storage should still pass once it uses the new name, and a leftover reference to KeyValueStorage2 anywhere should fail the build.